When the phone counts steps itself because no shoe is paired, stopping the background notification service does not release what it holds. After onDestroy the service's sensor listener is still registered and its wake lock is still held. The phone keeps sampling the accelerometer and stays awake after the system has stopped the service, which drains the battery and may keep counting into a dead service. Stopping the service should release both the sensor and the wake lock. A test should hold to this so the cleanup does not regress.

At present MsgNotificationService.onDestroy logs, calls super, and removes the timer callback from its handler. Nothing else happens there. When no shoe is paired, the service counts steps from the accelerometer, so it has a sensor listener registered and holds mWakeLock. The lock is probably a partial wake lock so counting continues while the screen is off. Neither is given back in onDestroy. The system can stop the service while the registration stays in SensorManager and the lock stays held.

The fix belongs in onDestroy. There I call the existing unregisterSensorListener, and then release mWakeLock if it is non-null and currently held. The guard matters for two cases. The lock may never have been acquired, for example in the shoe-paired path where the phone's sensor is not used. Releasing a wake lock that is not held throws. I still need to check that unregisterSensorListener tolerates being called when nothing was registered. Releasing in onDestroy fits better than tying it to pairing changes, because destruction is the one point the system always passes through when it ends the service.

In HomeTest, the service() helper currently builds the service, runs create and startCommand, and returns only the instance. That leaves no way to drive its lifecycle. I change it to return the ServiceController so a test can call destroy. The reminder test only wants the instance, so it takes service().get().

The phone-counting test is the natural place to pin this down, and I rename it to say the saving lasts until the service stops. It already starts the service with no shoe paired and feeds the accelerometer. After its existing assertions on today's totals, it takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held, so the test cannot pass vacuously. Then it destroys the controller. It asserts that the shadow SensorManager no longer has the service as a listener and that the lock is no longer held. Checking the listener against counting.get() assumes the service registers itself as the SensorEventListener. I should confirm that against how unregisterSensorListener works, and point the check at the right object if it does not.

The new imports needed are PowerManager, ServiceController and ShadowPowerManager. The test relies on the wake lock being the latest one created in the run. If the activity also created one later, the assertion would look at the wrong lock, so that is worth a quick look.